When several threads write to the file log at once, the timestamps at the start of entries can come out garbled or wrong, and crash entries are affected too. Every line written to the log file needs a correct timestamp, whichever thread writes it and however many write at once.

Both the crash-entry path and the normal-entry path build their line with String.format, putting dateFormat.format(Date()) in front of the level, tag and message. dateFormat is one shared field on the FileLogger. It is probably a SimpleDateFormat, which keeps mutable state during formatting and is not thread-safe, so concurrent calls can corrupt each other's output. A crash handler running on a dying thread while other threads still log makes this especially likely.

The smallest fix is to wrap each formatting call in synchronized(dateFormat), so only one thread uses the formatter at a time. It keeps the existing field and format pattern. A thread-local formatter or a switch to an immutable formatter would also work, but either means touching how dateFormat is declared. The lock covers only the timestamp call, not the file write, which stays unlocked as before. I still need to check whether anything else in the class calls dateFormat outside these two paths, because every such use has to take the same lock. A useful test has many threads logging at once and then checks that every line in the file starts with a well-formed timestamp.